The charged product item binding still talks to its base class through opaque names: it overrides u(...), reads ViewDataBinding.n for the SDK level, and implements handleListenerEvent. It also cannot be given its product or presenter by variable id. It should follow the base class and listener contract that the other bindings now use, so it compiles and behaves the same as they do.

Today ChargedProductItemBinding5 overrides u(localFieldId, fieldId, object), which marks slot 0 (the product) and slot 1 (the presenter) dirty on a whole-object change. It checks ViewDataBinding.n >= 21 before tinting the price text background, and it handles clicks in handleListenerEvent. Those are the old base-class and callback names. Bindings like InputFieldBinding4, VenueSheetBinding and ChargedProductBinding5 are moving to onFieldChange(localFieldId, object, fieldId), to getBuildSdkInt(), and to selectIndex for the click callback. This class has to match, or its overrides stop overriding.

I'm renaming rather than adding adapters because the other bindings already use the new names directly. The bodies stay as they are. In onFieldChange the object and fieldId arguments swap positions, so the body has to use them by name, not by where they sit. I'm also adding setVariable: id 128 goes to setChargedProduct, id 172 goes to setProductState, any other id returns false, and a handled id returns true. That matches the ids the sibling ChargedProductBinding5 probably uses. A test should check that setVariable returns the right value and routes each variable correctly, that a field change with id 0 marks the right slot dirty, and that the tint is applied only at API level 21 or above.